MatchActivity and LiveActivity each keep their own copy of the code that swaps the visible tab fragment in live_container. That code hides the old fragment, shows the new one or adds it the first time, and tells each one of the change. The two copies can drift apart. Tab switching in both screens should go through one shared routine, so it stays identical and is fixed in one place.

Today MatchActivity's onTabChanged does the whole swap inline. It looks up frags.getOrNull(position) and, in one transaction committed with commitNow, hides shown and calls onStatusChanged(0) on it if it is a StatusListener. It then shows the new fragment, or adds it to R.id.live_container if it is not added yet. After that it stores the fragment in shown, calls onSelected(position) if it is a SelectionListener, and calls onStatusChanged(1). LiveActivity has nearly the same block, so I'm moving it into one FragmentActivity extension function that lives next to LiveActivity. The function takes the current and next fragment plus the position and returns the fragment now shown. Each activity then just assigns the result to shown. I prefer an extension to a base-class method because the two activities don't obviously share a suitable parent beyond SuperStatusActivity.

The null handling differs between the two, and I keep it as it is. MatchActivity passes a null fragment through: the old one is still hidden, nothing new is shown, and shown becomes null. LiveActivity returns early on null before any transaction runs. So the helper has to accept a nullable frag. The SelectionListener import in MatchActivity becomes unused and goes. A test should check both paths: the listener callbacks on a normal switch, and that a null target in MatchActivity hides the old fragment and leaves shown null.